In the file upload sheet, copying the picked document into the cache leaves both the output and the input stream open, so file handles leak with each upload. When the copy throws, the error is only printed, and the sheet goes on to treat a partial or empty file as the upload and keeps its progress indicator showing. The storage permission request is made against the hosting activity rather than the sheet itself. The sheet's background executor also outlives the sheet. Uploads should clean up after themselves and fail cleanly.

Today the copy creates a FileOutputStream on the cache file and opens an input stream from the content resolver, then loops on 8 KB reads and flushes. Neither stream is ever closed. On an exception the catch block prints the stack trace and then falls through, so tempFile is set to whatever half-written file exists, and the flow continues as if the copy worked. I plan to wrap both streams in use blocks so they close on success and failure alike. The input stream is nullable, and use handles a null receiver, so I can keep the existing null check inside it. The null case is a separate matter: per the existing comment it still yields an empty, queued file, and I leave that behavior as it is.

In the catch block I delete the destination file, hide progress with setProgressVisible(false), and return before tempFile is assigned. That way a failed copy never becomes the queued upload and the spinner doesn't stay stuck. A simple try/finally closing each stream would also work, but use is shorter and closes the output even if opening the input throws.

For permissions I pass the sheet itself to EasyPermissions.requestPermissions rather than requireActivity(). The result then probably comes back to the sheet's own callback. That still needs a check against how this class handles permission results. Finally, I override onDestroy to shut down the executor so it accepts no new work once the sheet is destroyed. Tests should cover two cases. When the input throws, no file is left in the cache and progress is hidden. A normal copy produces the full file with its streams closed.